The base record row keeps the value it sends to RecordActivity as "record_type" in a field called pageSize. It has nothing to do with paging, which misleads anyone reading or changing these rows. Give it a name that matches its meaning, with no change in behaviour.

Today NewSingleRecordView has a protected int pageSize, and onClick puts it into the intent as "record_type". Every subclass except PregnantFoodRecordItem sets it in its constructor after super: PeriodRecordItem to 0, SpottingRecordItem, CervicalMucusRecordItem and OvulationInfoRecordItem to 1, ExerciseRecordItem, EmotionRecordItem, WeightRecordItem and SleepRecordItem to 2, and AlcoholInfoRecordItem, MedicationInfoRecordItem and PhysicalSymptomsRecordItem to 3. PregnantFoodRecordItem sets nothing in its constructor and only assigns the field through setPageType, so it sends 0 unless that setter is called before the click. The field's name is simply wrong, and comments in several files already have to explain what it really carries.

I will rename the field to recordType. I'll update every subclass assignment, the onClick extra, and the comments that mention the old name, including the one in OtherRecordItem, which hard-codes 3. I'm keeping setPageType as it is, since its callers probably live elsewhere and renaming it would widen the change. A compile-only check, plus a test that each row's click intent carries the same "record_type" value as before, should pin this down.